In the invitation user list screen, the "load more" footer (a button plus a progress bar layout) is held in a field with the generic name `view`. Inside an Android activity, that name is easily confused with the many local views and `View` parameters, such as those in scroll callbacks and adapters. That makes the code that adds and removes the footer hard to follow. The field should have a name that plainly says it is the list footer, with no change in behavior.

The activity inflates `R.layout.invitation_listview_footer_more` into a field named `view`. It then pulls `footerButton` and `footerProgressBarLayout` out of that field and hides the progress layout. The search path calls `list.removeFooterView(view)` so the reload does not add the footer twice. The handler's message 0 assigns `list = getListView()` and calls `list.addFooterView(view)`. Because the name is so generic, a reader cannot tell at those call sites which view is meant. It is also easy to shadow, since `OnScrollListener` callbacks and adapter `getView` methods usually take or declare their own `View view`. A shadowed reference inside one of those would silently point at the wrong object.

I'm renaming the field to `footerView`, to match the existing `footerButton` and `footerProgressBarLayout`. Every use has to follow: the inflate, the two `findViewById` lookups, `removeFooterView` and `addFooterView`. Other uses elsewhere in the class probably exist and still need checking. Any place where an unqualified `view` currently binds to the field must be updated, while `view` locals and parameters must be left alone. The compiler catches the field uses I miss only where no same-named local exists, so I also read each `view` use by hand. No behavior should change: the footer is still added once in message 0 and removed before a reload. A manual check that searching and then paging still shows exactly one footer is enough.